After a visitor takes a profile picture with the camera, the tests only confirm that it appears on the profile page and in that page's drawer header. The same picture should also appear in the drawer header of other pages, such as the leaderboard. Without a test for this, a page could quietly show a stale or missing photo in its header.

The existing camera test enables the camera feature and then clicks profile_edit_picture_button. It then checks that the bitmap in profile_picture is 7 pixels wide and that the same bitmap is in the profile's user_header. It never opens another activity. I want to extend it to build a Leadersboard activity through Robolectric and assert that its user_header drawable holds the same bitmap as the one shown on the profile. Extending this test is better than writing a new one, because the picture only exists after the camera flow already staged here. I am renaming it to say "headers" because it now covers more than one.

Bitmap decoding in Robolectric's legacy graphics mode is probably not realistic enough for a check on an image read back in a second activity. So I am switching this one test to GraphicsMode NATIVE and importing the annotation; the other tests keep their current mode. The comparison uses assertEquals on Bitmap objects, so it probably relies on the header reusing the same bitmap rather than decoding a fresh copy. I still need to check how the leaderboard header loads the picture.